The PubSub class fails to build against the current shared modules. ConnectionException has moved to the errors package, and prd no longer exposes its channel id through the unclear accessor a(). PubSub should compile again and keep passing the same channel id when setting up a connection.

PubSub imports ConnectionException from the connection package, but that exception now lives in errors. So I only need to change the import, and the throw and catch sites that use the simple name stay as they are. In the setup code that runs after the isConnected(userId) guard, the channel id mChid is read through prd.a(). That accessor name is unclear and no longer matches the model. The value it stands for is exposed as the property prd.name, so I read name instead. I could add an a() shim, but that would keep the unclear name alive, so I switch to the property.

The neighbouring fields still come from getPubSubProperties(userId) and stay untouched. The same cleanup on ZDChatConfig renames getWMSConfig$pubsubsdk_release to getWMSConfig, so any caller here that uses the suffixed name probably needs updating too. A test should check that mChid equals prd.name when a connection is set up, and that an unconnected userId still throws "PubSub must be initialised".